In the game menu, the tab-selection code uses bare numbers (0, 1, 2) to pick the starting tab and to decide which tab label turns yellow. This makes it hard to see which tab is meant. Each position should be referred to by a readable name for the tab it stands for: map, equipment or options.

Right now GameMenu's onCreate calls tabHost.setCurrentTab(0), and the TabListener switches on getCurrentTab() with cases 0, 1 and 2. Each case sets one of mapTxt, equipmentTxt and settingsTxt to yellow and the other two to white. The numbers only make sense if you remember the order the tabs were added in. Named index constants for map, equipment and options would make the order explicit in one place. They need to be compile-time constants so they can stand as switch case labels. I'm keeping the switch rather than reworking it around tab tags, because the behaviour should not change.

Each constant must equal the tab's real position: map first, then equipment, then options. Otherwise the starting tab and the highlighting go wrong. The three values also have to be distinct, or the switch won't compile. EquipmentMenu has the same pattern for its weapon, bullet and item tabs, so I'm giving it matching constants. A test should check that the map tab is selected and highlighted on open, and that each tab change turns exactly the selected label yellow.